The token-upload and notification code in the Firebase messaging service uses misleading local names. The two values read from shared preferences are called an organisation id and a car id, though they are passed as the user's phone and hash. The CompositeDisposable is called `is_error`, and the notification bundle is a bare `b`. Anyone reading or debugging the token registration is pointed the wrong way. The names should say what the values are, with no change to what the service sends or how notifications open.

When a new token arrives, the service reads two strings from the "Intelpark" preferences under the keys "nd72mvsgg2" and "dhv73nss4s". It stores them as `idOrg` and `carId`, then passes both, force-unwrapped, to `api.setFirebaseToken` along with the version string and a JSON body. Before renaming I want to check the `ApiService` declaration. Its parameter order and meaning should confirm that these two arguments are the phone and the hash, so the new names match what the server receives. The subscription goes into a `CompositeDisposable` named `is_error`, which reads like a flag. When building the notification intent, the extras bundle is called `b`.

I am only renaming locals: `phone`, `hash`, `disposable` and `args`. The unclear preference key strings stay exactly as they are, because changing them would strand values already saved on devices. The same holds for the "_args" extra key and the "is_push" and "notify_id" entries. `MainActivity` and the other possible target activities probably read those keys, so they must not move. The argument order into `setFirebaseToken` stays the same, and the existing comments about Schedulers.io and the PendingIntent request code still apply unchanged. No other file references these locals, so nothing else needs editing.

Since behaviour should be identical, a test should pin down the current contract rather than the names. It should check that `setFirebaseToken` receives the two stored strings in the same positions, and that the launched intent carries an "_args" bundle with `is_push` true and the matching `notify_id`.